The update-check and retention-dialog code in AitakeAppContent still spells out fully qualified names like android.os.Build and android.app.Activity inline. That is inconsistent with the rest of the file and noisy to read. These references should use ordinary imports instead, with no change to what the app does at runtime: the same model string, the same version comparison, the same exit behaviour.

Right now the LaunchedEffect builds the device model from android.os.Build.MANUFACTURER and MODEL, joined with no separator and sent as null when blank. It then compares the server version against the installed version code, using longVersionCode on P and above. The retention dialog's exit button casts context to android.app.Activity and calls finish. All three spots write the package path inline, while the rest of the file imports what it uses. The fix is purely cosmetic. I add imports for android.app.Activity and android.os.Build next to the existing android.content.Intent and android.os.Bundle imports, keeping them alphabetical, and shorten the call sites.

I want to avoid changing semantics while I'm in here. The "" separator stays, the toInt truncation of the long version code stays, and the `<= 0` guard stays. Tidying those would be a behaviour change and belongs in a separate piece of work. I'll check that no other symbol named Build or Activity is already imported and would clash, for example a Compose or project class. No new test is needed beyond the project still compiling. Any existing behaviour around the update check should pass unchanged.